On the SMS-code login screen, the "get code" button is usable before the user has entered a phone number. It should stay disabled until a complete phone number is typed, so users are not tempted to request a code for a partial number.

The login test opens LoginAuthCodeAc, finds the LoginCodePhoneFra fragment and types "13900000011" into phoneInputLayout.phoneInput. It then clicks getVerifyCode and expects a toast asking the user to agree to the protocol first. Nothing in the test currently checks whether getVerifyCode is enabled before or after the number is entered. So the behaviour that the button waits for a full number is not pinned down, and a regression there would pass unnoticed.

Because only this test file changes, the gating logic probably already lives in the fragment. If it does not, that logic still needs a look. In the test, I assert that getVerifyCode is disabled right after the screen is shown, with a message saying it waits for a whole number. After setting the eleven-digit text, I assert that it is enabled. The check goes before the click, so the existing protocol-toast assertion still runs on an enabled button. A partial-length input could be asserted too, but the empty-then-full pair covers the main contract.